The browse lobby's state class can't be read by the section loaders or the slow-load hint logic the way they expect. They ask whether the lobby is still loading, for each section's loaded titles by key, and for the shuffled mystery-wall picks, and they copy the state under a different name than the class provides. As a result those callers can't compile or link against it. The state needs to answer those questions directly, under the names those callers already use, without changing how copying or the load flags behave.

Right now BrowseLobbyState stores the per-section titles in the art map, keyed by section, and the shuffled picks in mysteryWall. It tracks load progress through the cardsLoaded and cardsFailed flags. Its only copy entry point is the static copy method, which takes a long argument list plus a mask. Per the comment on copy, the bits of the mask choose which values come over from the old state, and the three load flags otherwise become true. The callers use other names: isLoading, getSectionItems, getShuffledItems and copyWith. The slow-load hint waits on isLoading. Nothing in the class answers to those names, so the callers need them as accessors.

I'll add thin accessors and leave the fields and copy alone. isLoading is true while cards have neither loaded nor failed, so it is !cardsLoaded && !cardsFailed. Once either flag is set, it stops. That also covers a failed load, so the hint won't keep waiting forever. getSectionItems returns the art map typed as Map<String, SectionItems>, and getShuffledItems returns mysteryWall. copyWith forwards every argument unchanged to copy, so the mask behavior can't drift between two implementations. I'm choosing not to rename fields, because other code already calls copy directly; the state-sync continuation, for example, calls it with its own mask.

A test should check isLoading across the loaded and failed flag combinations. It should also check that the accessors return the same instances as art and mysteryWall, not copies. Finally, copyWith with a given mask should produce a state equal to copy with the same arguments.